The throttled-refresh extension on CycleRepository no longer builds against the current code. It points at a jitter helper and an I/O context that don't match what the project provides, and it touches repository state it can't reach. It should compile and keep its throttling behaviour unchanged.

Right now throttledRefresh imports JitterSource from app.util and calls it as a singleton through jitterMillis(). It then switches to ioScope before calling refreshTokenIfNeeded(). The repository's constructor has no ioScope, only an ioDispatcher. withContext wants a context, so a dispatcher is the right thing to pass anyway. The jitter source I'm going to use lives in app.backoff, is created as an instance, and gives its value through nextDelayMillis(). I construct one per call rather than threading a new dependency through the repository. That keeps this a local fix, though an injected source would probably be easier to control in tests.

The extension also writes lastRefreshMillis and resets refreshing, and it needs ioDispatcher. Those are private on the repository, so in the same module they have to become internal, including the lastRefreshMillis setter. The try/finally that stamps the time and clears the flag stays as it is. A test should check that after throttledRefresh, lastRefreshMillis is set and refreshing is false, and that refreshTokenIfNeeded runs on the injected ioDispatcher.